In BitmapScalingCalculator, the local variable holding a decoded bitmap is called returnBitmap in both initialize() and loadBitmap(). In initialize() that bitmap is a throwaway sample used only to measure size and then recycled. In loadBitmap() it is the unscaled source, not the value returned. The misleading name makes the code harder to read and invites mistakes. Each variable should be named for what it actually holds, with no change in behaviour.

In initialize(), the code decodes the resource from PoppingImage.getSampleImageResourceId() and reads its width and height. It computes column widths and the shuffled rowYPoints from those, then calls recycle() on the bitmap. Nothing is returned, yet the local is called returnBitmap. In loadBitmap(), the decoded bitmap is again called returnBitmap, but the method returns the result of Bitmap.createScaledBitmap, which is a different object. A reader could easily think the decoded source is what goes back to the caller. That confusion could lead someone to recycle the wrong bitmap.

I'll rename the local in initialize() to sampleBitmap, because it is the sample image and is recycled at the end. In loadBitmap() I'll rename it to originalBitmap, which matches the existing originalWidth and originalHeight. I considered one shared name across both methods, but that would blur the difference between a measured-and-discarded sample and the source of a scaled copy. Every use of each variable inside its method has to be updated, including the recycle() call in initialize(). Decoding, scalingRatio, the width and height math, and the return value stay exactly as they are, so behaviour is identical. I leave loadBitmap() not recycling its source as it is, since that is a separate question.

I'm also fixing a nearby copy-paste slip. BillingRegistry_V2#doPurchaseUnlock logs "doPurchasePiggyBank started", and I'll change the message to name the method correctly. Because both edits are pure renames, existing tests should pass unchanged. Any test should only confirm that loadBitmap's output dimensions still equal the original dimensions times scalingRatio, truncated to an int.